GraphQL-sourced feature flag experiments get their values overwritten when Firebase remote config is tracked and saved. Also, clearing a local override on an experiment with a fixed option list resets it to the default instead of leaving it empty. Both should preserve the intended value.

Right now trackAndSaveFirebaseExperiments walks experimentsMap and writes firebaseRemoteConfig.getString(containerKey) into every experiment except DEVELOPER_FLAG, GRAPH_QL_AB_TEST and SPLIT_IO. GRAPH_QL_FEATURE_FLAGS experiments are filled from GraphQL too, so they are probably being clobbered by a remote config string, likely empty. The fix is to add that type to the exclusion filter and update the comment so it no longer says "three types". A positive whitelist of Firebase types would be sturdier, but the exclusion style is what the code already uses, so I keep it.

The overrideValue setter falls back to defaultValue whenever options is non-empty and the value is not in it. An empty string means "no override", so clearing gets turned into defaultValue, which then acts as an active override. I'll let an empty value through unchanged. Tests should cover three cases: a feature-flag experiment keeps its value after tracking, setting "" leaves overrideValue empty, and an unknown non-empty value still falls back to defaultValue.